The sign-up screen loads districts from the server, but it stores each one in an Advice object through fields named title, body, category and date. So the district id lives in "title", the English name in "body", the Nepali name in "category" and the state in "date". Only a comment explains this, and the spinner code and the selection code silently depend on it. Please make the district data readable on its own terms so this code is easier to follow and harder to break. Behaviour should stay the same.

Right now the district-loading response handler fills an Advice per JSON record. It puts "id" in title, "title_en" in body, "title_np" in category and "state" in date. populateDistrictSpinner builds each label from getBody() and getCategory(), in the form English name followed by "( " Nepali name " )". onItemSelected reads getTitle() from districts at position minus one, because position 0 is the placeholder, and assigns the result to district. That works, but only the comment describes the field shuffle. Anyone touching Advice or this activity could easily break the mapping. The root cause is that the model's field names describe advice, not districts.

I'm renaming the Advice fields to id, titleEn, titleNp and state, with matching accessors. I'm doing that instead of adding another comment or a helper that translates names. Advice is probably only used as this holder here, and the explanatory comment can then be dropped. I'm keeping the class name for now, so fewer files move at once, and I'm updating the class doc to say it describes a district. Label format, placeholder offset and the spinner rebuild stay exactly as they are. Only the accessor calls change.

Because the old getters disappear, every other caller of getTitle, getBody, getCategory or setDate on Advice has to switch too, or it won't compile. The same cleanup applies to other models reused this way, such as Question and Option in OptionFragment, Location and Forecast. Any remaining callers of those still need a look. A test should check that a JSON record maps into the right fields, that the spinner label is built from the English and Nepali titles, and that selecting position 1 yields the first district's id while position 0 yields an empty string.